The discussion survey screen's entry now reports its navigation effects and its gallery and camera pickers as its own screen events: back and gallery navigation handled, gallery picks delivered, camera result delivered, and each picker shown. The view model does not understand these yet, so they are not turned into its own consumption and result events. The entry needs a single event hook on the view model that accepts those screen events alongside every other UI event. Camera results should land as video or photo results according to what was captured.

Today DiscussionSurveyViewModel takes its own events through handleEvent: UiEvents.NavigateBackConsumed and NavigateMediaGalleryConsumed, the MediaUploadAction upload result and its show-consumed event, and the camera's PickerOutcome and PickerFeedback results and show-consumed events. The entry composable now calls viewModel.onEvent with any UiEvent, including the DiscussionSurveyScreenState.Event types. Nothing on the view model accepts those, so I add a public onEvent(UiEvent) that converts each screen event other than NavigateBack and NavigateMediaGallery into the matching internal event and passes it to handleEvent. Anything that is not one of these screen events goes through unchanged, so existing events keep their current handling.

Most of the mapping is one-to-one. MarkNavigateCompleted wraps the event it completes: NavigateBack becomes NavigateBackConsumed, and anything else is treated as the gallery navigation. The sealed type only has NavigateBack and NavigateMediaGallery as navigation targets, so that fallback is reasonable, but a wrapped non-navigation event would quietly count as gallery consumption. The camera result is harder because the screen event carries only isSuccess. The view model already holds pendingUri, the Uri it handed to the camera, so I ask contentResolverWrapper.isVideo about it. A video goes to PickerFeedbackResult, and anything else, including a null pendingUri, goes to PickerResult. I prefer this to the screen sending two separate camera events, because the view model already owns the Uri and the knowledge of what it is.

Tests should check each screen event against the internal event it produces, both NavigateBack and NavigateMediaGallery inside MarkNavigateCompleted, a video Uri versus an image Uri versus no pending Uri for CameraResultProvided, and that some unrelated UiEvent reaches handleEvent unchanged.